The binding class for the list page looks up its child views and inflates its layout through the resource holders IdRes and LayoutRes in app.cloudstorage3, not through the app's generated resource class com.melsaro.ipc.R. Other bindings and activities in the project are moving to R, so this class is out of step with them. It also keeps a dependency on the cloudstorage3 package just for resource identifiers. The list page binding should resolve its container, empty text, recycler view, bottom layout, confirm button, title bar and layout from the app's R class. Its binding behaviour should stay as it is.

ListPageBinding.bind walks six children in order: listContainer, emptyText, recyclerView, bottomLayout, confirmButton and titleBar. Before each ViewBindings.findChildViewById call it assigns the id to the local `id`, and it breaks out of the missingId block when a lookup returns null. inflate calls inflater.inflate with parent and false, then adds the root to the parent itself when attachToParent is true. Every id and the layout come from IdRes and LayoutRes in app.cloudstorage3. The same migration is happening in FramePageBinding, SwitchModeTitleBinding and OrderReceiptDetailActivity, which all switch to com.melsaro.ipc.R, so this class should follow.

The fix is a plain substitution. Each IdRes.x becomes R.id.x with the same name, LayoutRes.listPage becomes R.layout.listPage, and the two cloudstorage3 imports are swapped for the R import. I could leave IdRes in place as an alias layer, but that keeps two sources of truth, and the other files are dropping it. I keep the labeled-break structure, the lookup order and the inflate-then-addView pattern as they are. The comment about a null parent with a true flag still applies, and I won't change that behaviour here.

The names have to match exactly in R. R.layout.listPage is camelCase, which is unusual for a layout resource, and R.id.titleBar, R.id.emptyText and the others must exist under those names too. I still need to check the generated R, or compilation fails. I also need to confirm that nothing else in the project still needs the IdRes and LayoutRes imports before anyone deletes those holders. A test should inflate the list page layout and assert that every field is non-null. It should also check that a layout missing one of these ids produces the missing-id failure naming the right resource, since `id` now holds R values.